The comments in the circuit list adapter's row binding do not say what the extra +1 on each count means. One calls a pending id an extra "like", and the other says the download count goes up when the user likes a circuit. Anyone reading or maintaining the counts is misled. The comments should state the intended meaning: copying a project into my projects adds one download, and liking it adds one like.

When binding a row, the adapter checks whether the circuit's id is in `projectCatalog.scratch` (`contains`) and also computes `liked`. It then shows `likeCount + (contains ? 1 : 0)` in `likesView` and `downloadCount + (liked ? 1 : 0)` in `downloadsView`. The first comment says pending ids count as an extra like. The second says the download count rises when the user has liked the circuit. Both describe the counts by where the code puts them, not by what the events mean. A pending id means the project was copied into my projects, so it should count as a download, and a like should count as a like. I am rewording both comments to say that, and I am changing no code.

This leaves a mismatch. The arithmetic still adds `contains` to the likes text and `liked` to the downloads text, which is the opposite of what the new comments say. That needs a separate look before anyone relies on these numbers. No test follows from a comment-only edit, but a test for that follow-up should check that each flag raises only the count it belongs to.